The Compose composer is referred to across the UI code by the opaque type t0.p_2, with methods named S, V, f, h, P and similar. That makes code like TextSlot hard to read and review. Wanted: the composer type and its calls use meaningful names everywhere, with no change in behaviour.

Right now TextSlot casts its first argument to t0.p_2. It calls S(flags & 1, (flags & 3) != 2) to decide whether to compose. If that returns false, it calls V() and returns Unit. Otherwise it hands the composer to the abstract text(t0.p_2). Nothing tells the reader that S means "should execute" or that V skips to the group end. The same opaque calls show up in SettingsSingletonLambdas, HomeScreen and PinKeypadKt. So I'm renaming across the codebase to runtime.Composer, shouldExecute and skipToGroupEnd, plus the related calls elsewhere: changed, startRestartGroup, rememberedValue and Empty. I'm not wrapping the old type in an adapter, because that would keep both vocabularies alive.

The flag arithmetic has to stay exactly as it is: the mask 3 compared to 2 here, 17 to 16 in the settings lambda, 19 to 18 in HomeScreen. The abstract text signature changes, so every TextSlot subclass must be updated to override text(runtime.Composer). Otherwise it stops compiling, or it silently overloads instead of overriding. Other types, such as t0.q_2 and b1.o_2, still need a look later. A test should check that the composition output is unchanged and that skipping still happens when the flags ask for it.